Blank-string checks across the codebase go through a helper class named StringUtils, while the rest of the code already relies on the Kotlin standard library. In the search/account-switch update logic, the username check should use the standard library's blankness test. That keeps one consistent, shared definition of "blank".

In SearchUpdate, a request with a null or blank username moves to AccountSwitcherState(3) and emits FinishSwitch(false). Any other username moves to state 2 and emits SwitchAccount with the username, credentials and options. The blank test is StringUtils.isBlank. The same helper appears in many other classes, alongside contains and a setOf from ArraysUtil. The aim is to route all of these through kotlin.text.StringsKt (and kotlin.collections.SetsKt for setOf) so the project depends on one implementation. I am changing this file together with the others, not alone, because a partial move leaves two blankness definitions side by side.

Here the only change is the import plus replacing the call. The null guard stays, because StringsKt.isBlank expects a non-null argument. One edge case needs a look: StringsKt.isBlank treats whitespace-only input, and probably the empty string, as blank. I still need to check that StringUtils.isBlank had the same meaning. A test should cover null, "", "   " and a real username, and confirm the state and effect for each.